The search screen's audio list is out of step with the adapter and the favorites helper. Resetting an item's edit/expanded state goes through two different method names, and adding a search result to favorites uses a generic call that no longer says whether it stores audio or music, now that songs can be favorited too. The search screen should build, collapse the selected item after play, download or favorite actions, and file favorites as audio.

Right now the search message handler reads "mInt" and "mBoolean" from the extras, picks the selected audio from audioList, and then calls updateItemState(false, adapterId, editable) on audioAdapter before notifyDataSetChanged. It does this in the first case, in the download branch after the start-download service intent and toast, and in the favorites case. The favorites case also calls FavoritesHelper.addToFavorites. The fragment resets the same adapter state through setEditState(false, 98765310, false). So one adapter operation is reached by two names. The fragment now uses setDisplayOptions, so the handler has to match. The favorites helper is also becoming media-specific, with a music check used by the music list's "more" button, so the generic add call is ambiguous.

I'll point the handler at setDisplayOptions with exactly the same arguments. No extra alias goes on the adapter, so there is only one name to maintain. The favorite call becomes FavoritesHelper.addAudioFavorite. audioList is now typed as List<AudioItem>, so get(adapterId) hands that method an AudioItem directly. Other callers of the old adapter and helper names elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the favorite message stores the selected item as an audio favorite, and that each handled case leaves the item out of edit mode.